The minimal take-attendance screen shows nothing but an empty, padded area. The current student, the mark buttons, the end-of-roster summary and the save and calendar actions never appear, so a teacher cannot take attendance from this view. The screen should render its full content again. Cursor, finished flag and marks must keep their current reset rules across date and roster changes.

Right now TakeAttendanceMinimalScreen sets up its state: the cursor keyed on dateKey and students.size, the finished flag keyed on dateKey, and the marks keyed only on dateKey through MarcasAsistenciaSaver. It also derives boundedIndex, currentStudent and a local mark function, and installs a BackHandler that reports whether any mark would be lost. Then it opens the top-centred, system-bar-padded box and leaves it empty. The composable that draws the screen, TakeAttendanceMinimalScreenContent, already exists in another file but is private there, so this file cannot call it. It also expects to write the cursor, the finished flag and the marks itself, so it needs the MutableState holders, not plain values.

My plan is to keep each rememberSaveable result as a named state object, passing currentIndexState, finishedState and marksState through. I delegate the local vars from those same objects so BackHandler, mark and boundedIndex read the same values the content writes, and the save keys stay exactly as they are. onBack reuses the onRequestExit(marks.isNotEmpty()) rule. The content function must become internal. It is an extension on BoxWithConstraintsScope, so the enclosing box is probably a BoxWithConstraints; I should check that. A test should open the screen, confirm the first student shows, and check that marking advances the cursor and leaves marks after a roster change but clears them on a date change.